The FIPS, view-visibility and logging helpers in FipsMode depend on several in-app or third-party helpers: a FipsSupport class, ReportTextUtils.normalizeOperation, FragmentManager.isLoggingEnabled, and unclear logging classes under cn.jiguang. That ties a small static utility to code it should not need and makes it hard to build or reason about on its own. FipsMode should get the same answers from libraries the app already uses: Tink for the FIPS flag, Android's Log for logging. Callers should see no change in which visibility is applied or which tag and level messages use.

FipsMode is a grab-bag of static helpers. isNotFipsMode and isConscryptFipsBuild ask FipsSupport.isFipsEnabled() whether FIPS-only mode is on. When it is on, isConscryptFipsBuild calls org.conscrypt.Conscrypt.isBoringSslFIPSBuild by reflection and treats any failure as "not a FIPS build", logging through FipsSupport.LOG. setVisibilityWithLog turns an int state into a case number through ReportTextUtils.normalizeOperation. It then removes the view from its parent, or sets it VISIBLE, GONE or INVISIBLE, and logs verbosely when FragmentManager.isLoggingEnabled(2) says so. The logging helpers at the bottom build a message from a prefix or StringBuilder plus a throwable and pass it to cn.jiguang.x.f or cn.jiguang.commons.a.ee, whose method names say little about their level.

The underlying need is that each of these calls goes through a wrapper when a standard API gives the same answer. I want FipsMode to depend only on Tink, the Android framework and the JDK. For the FIPS flag I call TinkFipsUtil.useOnlyFips() directly, since that is the library's own answer to "only FIPS algorithms allowed". FipsSupport.isFipsEnabled is probably a thin pass-through to it, but I should confirm that before relying on it. For the single log line in the reflection fallback, a java.util.logging.Logger named after FipsMode stands in for the shared FipsSupport.LOG. The reflection logic and its "any exception means false" rule stay as they are.

In setVisibilityWithLog, the case labels run 0 to 3 and their comments and actions line up with states 1 to 4: remove, visible, gone, invisible. So normalizeOperation probably just subtracts one, and I write visibilityState - 1 inline. I must check its body before replacing it. If it clamps or maps out-of-range values, then a plain subtraction changes what happens for inputs outside 1 to 4, and callers that pass such values need a look. For the logging guard I use Log.isLoggable("FragmentManager", 2). That is probably close to what the fragment library checks. The difference is that any global debug override in FragmentManager will no longer force these messages on, which is acceptable for verbose traces. The FragmentManager import is still there, so I will check whether anything else in the file still uses it.

The logging helpers map to android.util.Log by their apparent intent. The prefix-plus-throwable helper and logErrorWithThrowable-style callers go to Log.e. logErrorWithCause goes to Log.e with the cause, keeping the throwable argument. The info helpers go to Log.i and logDebugMessage goes to Log.d. The cn.jiguang method names are unclear, so I choose levels from each helper's own name and not from the letters. I keep the existing quirk where some helpers append to the caller's StringBuilder, because the doc comment says the caller's builder stays changed after the call.

Nearby code also needs a look. MainActivity now calls FipsMode.concatWithInt, so that helper has to exist under that name in FipsMode. Other callers of normalizeOperation, FipsSupport, or the jiguang loggers may also be affected once this file stops referencing them. I will search the project before deleting anything.

A test should pin down a few things. isNotFipsMode must return the negation of TinkFipsUtil.useOnlyFips(), whatever int it is given. isConscryptFipsBuild must return false when FIPS-only mode is on and Conscrypt cannot be reflected. For setVisibilityWithLog, inputs 1 to 4 must respectively remove the view from a real parent, and set it VISIBLE, GONE and INVISIBLE. Input 1 with no parent must not throw. The StringBuilder passed to the error and info helpers must still hold the appended message afterwards.